When the collect-thumb page is recreated, for example after a rotation or after the process is restored, the tab area ends up with duplicate pages. The restored fragments and fresh copies are all stacked in the same container, so more than one tab page can be visible at once. After recreation, exactly one tab page should be showing, and the state of the existing fragments should be kept.

Right now CollectThumbActivity always builds a new CollectThumbMineFragment with no arguments and a new CollectThumbHomeFragment from cocode and roundId. It adds both to R.id.fl_mine_collect_thumb in two transactions, with no tag. On a recreate, the FragmentManager has already restored the old home and mine fragments into that container, so we get four fragments. The new ones have no hidden state, and tab switching only shows and hides the two fields we hold, so the stale copies stay visible underneath. I'll give each fragment a fixed tag and look it up with findFragmentByTag first. Each one is created and added only if it is missing. This keeps the restored instances and their arguments.

The other option is to branch on savedInstanceState. That ties the logic to a signal that may not match what the manager actually restored. Checking each tag on its own also covers the case where only one of the two fragments exists. The show/hide code elsewhere still needs a look, to confirm it works on whichever instances the fields end up holding. The test should build the activity with a cocode, recreate it, idle the main looper, and assert that exactly one child of the container is VISIBLE.